The monthly and time-based candlestick paged lists, the page loader and the page layout interface refer to their collaborators through single-letter type names such as `e`, `l`, `d`, `a` and `b`. The signatures say nothing about what gets passed in or returned, so this code is hard to read and review. These references should use the descriptive type names, such as the data provider factory, the ordering algorithm and the candlestick page type. Behaviour must not change.

Right now `MonthlyCandlestickPagedList` takes its data provider factory as type `e` and its ordering algorithm as `com.calravik.connector.charts.common.a`. Its reverse and forward page initialisers return `l`, and the reverse one builds its result with `new l(...)`. The same short names appear in `TimeBasedCandlestickPagedList`, `CandlestickPageLoader` (which implements `d` and calls static helpers on `common.b`), the `CandlestickPageLayout` interface and `TimeIntervalCandlesticksList`. Why these names are so short is unclear. Either way, a reader cannot tell that `l` is the page covering a time interval, or that `a.FORWARD` picks the forward ordering.

I mean to switch every reference to the descriptive type: `DataProviderFactory`, `OrderingAlgorithm`, `TimeIntervalCandlesticksPage`, `CandlesticksPageSource` and `ChartUtil`. It has to happen in all these files together, because the interface signatures, the overriding methods and the constructor calls must agree. The type declarations and any other callers also need a look so that everything compiles. Behaviour should stay the same. The monthly forward initialiser still throws `UnsupportedOperationException` with `MESSAGES[0]`, and the month arithmetic is left alone. I keep the fully qualified `OrderingAlgorithm` form where the old code used a qualified name, so no import is added for it there. A test only needs to confirm that the build compiles and that the existing page-boundary results for both orderings stay the same.